Generating a thumbnail from a file that opens but is not a decodable image fails instead of returning null like other unreadable files do. The image fade also runs top to bottom, but it should run across the picture's width.

In scaleBitmap, the stream is decoded with an inSampleSize of the larger of width/200 and height/200. The result goes straight into the matrix scaling step. BitmapFactory.decodeStream returns null when the data cannot be decoded, for example a corrupt or non-image file. So source can be null there, and the later steps probably fail on it rather than returning null. I'll return null as soon as decoding yields nothing, after the stream is closed, so callers get the same null they already handle for unopenable files. I'll also update the doc comment to say so. Callers should still be checked to confirm they handle null.

In the fade method, the LinearGradient runs from (0,0) to (0, bm.getHeight()), so the DST_IN mask fades vertically. For a horizontal fade, it should end at (bm.getWidth(), 0). The colors, the pos stops and the fadeCoefficient meaning stay as they are; only the direction changes. Tests should cover two things: scaleBitmap returns null for a garbage file, and the faded bitmap's alpha changes along x but stays constant down any column.